The tab cursor in the sound screen's mic settings looks wrong on many devices. On screens with a fractional density its height comes out too short: at density 2.75 it is 80 px when it should be 110. If the pager is set up a second time, the cursor also gets narrower, because pages pile up. The cursor should have the same height and width wherever it is built, and re-initialising should not change it.

In InitViewPager the fragment list is filled each time the method runs, but it is never emptied first. A second call leaves four pages in the list, so tabLineWidth, which is the screen width divided by fragments.size(), shrinks to a quarter of the screen. I will empty the list before adding SoundMicFragmentOne and SoundMicFragmentTwo. The height is computed as (int)(density) * 40, so the cast truncates the density before the multiply. I will move the cast out so that it applies to the product and truncates only once. MainFragmentTwo already does it this way with (int)(40 * dm.density). The same expression appears in SoundFragmentTwo, SoundMicFragmentOne, SoundGuideActivity and ColorGuideActivity, so those sites need the same fix.

While I am here I will load tab_curson with decodeResource rather than decodeStream over openRawResource. That decodes the drawable as a resource, not as a raw stream. The bitmap is scaled to tabLineWidth by tabLineHight right afterwards either way. A test should check that density 2.75 yields 110 and integer densities are unchanged, and that calling InitViewPager twice still leaves fragments.size() at 2, so the width stays at half the screen.